Session log writes are guarded by locking on the protobuf builder field, while other code in the class probably synchronizes on the SessionLogBuilder instance itself. Because two different locks are in play, concurrent event, fabric info and assisting-device updates can interleave with other work on the log. All mutations of the session log should be serialized under one consistent lock.

Right now each mutator (adding an event, setting fabric info, and the two paths that set the assisting device's identification and software profiles) enters synchronized (builder) to write into the builder field; the event and assisting-device paths build their proto objects outside any lock, but the fabric info is built inside it. That guards each write against the others, but if other methods in this class (a build or snapshot method, or synchronized instance methods) lock on this, the two sets of code use different monitors and can run at the same time on the same builder. I still need to check which lock those methods use and whether builder is ever reassigned; if it is, locking on the field is even weaker.

The fix is to lock on this everywhere. I keep the expensive proto construction outside the critical section, except for the fabric info build, so contention stays low. The identification and software setters stay together under one lock so a reader never sees one without the other. A test should run concurrent adders against a build or reset and check that no event is lost or torn.